In the after-sales claim form, a user can pick a video, confirm it so the upload starts, and then close the video dialog before the upload finishes. Today the upload then seems to vanish: once it succeeds, the video never appears in the form, and the delete button for it stays hidden. The thumbnail cannot be built, and on a device this fails with an error. Closing the dialog while a video is uploading should keep that video, so that when the upload completes the form shows it as attached and it can be deleted like any other uploaded video.

The close button on the video dialog (`tv_closs`) dismisses `uploadDialog`. It then clears `uploadFilePath` whenever the path is non-empty. The comment explains why: `TextUtils.isEmpty` treats null as empty, so the confirm and camera buttons behave as if nothing were picked. That is right for a dialog the user abandons. It is wrong when the user has already pressed `tv_sure` and the upload is running. The success callback, `onUploadVideoSuccess`, builds the thumbnail from `uploadFilePath`. With the path already nulled, `MediaMetadataRetriever` is handed null. On a device that throws `IllegalArgumentException`, so `ivDelete` never becomes visible.

The narrow fix is to make the reset on close depend on the upload state. The activity already keeps that state in `isUpload`, so I gate the path reset on it. The path then survives a close during an upload but is still cleared when the dialog closes without one. I still need to check that the flag's sense matches this condition at every point in the upload's lifecycle. I'll also update the comment to say the upload's thumbnail is built from the path. Another option is to capture the path when `tv_sure` is pressed and have the success callback use that copy. That would add a second copy of the same state, while the dialog's reset logic is where the wrong assumption actually sits. An edge case remains: a close after a failed upload should still clear the path. The existing retry test, `claimsFailedVideoUploadCanBeRetried`, should keep covering that flow.

The test has to reproduce the real ordering. First I open the after-sales activity and unset the uploader's result listener on `mVideoUploadManager`, so the upload never reports back on its own. Robolectric's `MediaMetadataRetriever` shadow does not fail on a null path by default, so I register an `IllegalArgumentException` for a null data source to match device behaviour. Without it, the bug would be masked.

The test then taps `iv_video` and chooses photos. It feeds back an activity result carrying a path and confirms with `tv_sure`. It waits until `token` is set, which shows the upload has begun, and only then taps `tv_closs`. Next it calls `onUploadVideoSuccess` directly with a JSON key and idles the looper. Finally it asserts that `ivDelete` is visible. That pins down the user-visible outcome, not the internal path field.